Tapping "Yes" on the post-order tracking card on home can remove the wrong row, or fire a removal with an invalid position, if the list changes or the card is recycled during the delay before removal. Tapping Yes again more than a second later sends a second removal. A card rebound to another order soon after a tap can briefly show that tap's animation. A recycled card can lose its status icon on a clicked order, and a missing Yes label shows as "null". Each tap should remove exactly the tapped row, once, and each card should show only its own state.

Today the Yes click handler in bindOrderDetails does two delayed things on a fresh main-looper Handler. After 500 ms it calls showLottieAnimation(binding). After 3000 ms it calls removeFromHome(this), which reads absoluteAdapterPosition only when it runs. Neither callback is kept, so neither can be cancelled. The click listener is throttled with an interval of 1000, so one card can post several removals inside the 3000 ms window.

The removal bug comes from reading the position late. If rows are inserted or removed, or the holder is recycled and bound to another order in those three seconds, absoluteAdapterPosition points at a different row or is NO_POSITION. The parent then gets OrderTrackingWidgetYesGotItRemoveFromHome for the wrong index. I will read absoluteAdapterPosition inside the click, before posting, and change removeFromHome to take a plain Int position instead of the view holder. That way it cannot read the position late again. To stop repeated removals I will keep a local removalPosted flag inside bindOrderDetails that the listener closure captures. I could keep a field and reset it in bind, but the local resets naturally with each bindOrderDetails call and is tied to that listener. Only the first Yes click of a binding posts a removal. Later clicks still send the click action and re-post the animation as before.

The animation has a different lifetime. It belongs to the view, not to a row, so I will keep one mainHandler and one showLottieRunnable as fields. Right after data.moduleProps and before the loading-state check, bind calls removeCallbacks on that runnable. A rebind inside the 500 ms window then cancels an animation that was meant for the previous row. Reusing the same Runnable instance is what makes this cancel possible. The removal callback keeps its own Handler and is not cancelled in bind, because it now carries its own captured position.

Two recycling problems in updateUi are related. The else branch, for an already-clicked row, sets the delivered image on ivStatus but never makes it visible. If another path hid it, probably the first branch, a recycled card keeps it hidden, so I will show it explicitly there. The Yes label is built by string interpolation around a nullable value, which renders the word "null" when the text is missing. I will pad the text only when it is present and otherwise pass null. The No label already assigns the nullable value directly.

Tests should check several things. Removal reports the position from the time of the tap even if the adapter position changes before the 3000 ms delay ends. Two Yes taps more than 1000 ms apart produce one removal. Rebinding the holder within 500 ms of a tap does not show the lottie. A clicked row bound onto a recycled holder shows ivStatus. A missing Yes label leaves the button empty rather than showing "null".